During a detection run in the new check-up screen, moving the list to the current item happens on a background thread. That throws CalledFromWrongThreadException and aborts the check-up. The list should still follow the current item, and the run should finish normally.

The detection loop walks bjgz.getAttr(). For each entry it sets curIndex, then scrolls the RecyclerView with smoothScrollToPosition and LinearLayoutManager.scrollToPositionWithOffset(curIndex, 0). After that it waits on lock for the result. This loop runs off the main thread, which is why it can block on the lock, so those scroll calls touch views from the wrong thread. When they trigger a layout, Android throws CalledFromWrongThreadException and the whole check-up ends. I can't move the loop itself to the UI thread, because the synchronized wait would freeze the screen.

So I post only the scroll calls through runOnUiThread and keep the loop where it is. The Runnable must not read curIndex, since that field may already have moved on by the time it runs. I capture the loop variable in a final local index and use that instead. The scroll is now asynchronous and may land slightly after the lock wait begins, which is fine for a visual follow. A test should run a multi-item detection and confirm it completes without the exception while the list tracks each item.